The use case that records the initial legal-update check status returns a `b_2`, an unclear type imported from `Fg`, and not a standard RxJava type. Callers and the profile repository work with RxJava 3 `Completable`. The use case should expose `Completable` so that it fits with the rest of the domain layer.

Today `UpdateInitialLegalUpdateCheckStatusUseCaseImpl.execute(status)` hands the flag straight to `profileRepository.setInitialLegalUpdateStatus(status)` and declares the result as `b_2` from the `Fg` package. What that type is stays unclear from its name. The neighbouring `ResetPasswordUseCaseImpl` is moving from the same `b_2` to `io.reactivex.rxjava3.core.Completable`, and the new start-path test calls `blockingAwait()` on repository results. So the repository methods probably already return `Completable`, and this use case should say so too. The plan is to swap the import and the declared return type. The pass-through body stays as it is, and the KDoc needs no change because it never names the type.

The `UpdateInitialLegalUpdateCheckStatusUseCase` interface in the foundation domain package still needs a look. Its `execute` signature has to declare `Completable` as well, or the override will not compile. Callers that chain on the result should then work with no change. A test could mock `ProfileRepository` and check that `execute(true)` returns the repository's `Completable` unchanged, with `true` passed through as given.